The book club screen needs a presenter that supplies the club's full access page address, but today its factory definition cannot be registered in the lists module. It uses unclear scope and parameter types and points to a presenter location that no longer applies. The book club pieces should be wired into dependency injection so the screen can be built.

ScopedPresenterFactoryDefinition currently implements Function2 over unclear types, oy.a_2 and ly.a_2. It resolves BookApi and ApiService through an opaque call, f(KClass, null, null), and imports PresenterFactory from presenters. For listsModule to take it through factory(definition = ...), it has to be a Koin definition: a function from Scope and ParametersHolder to the instance. So I am switching the signature to org.koin.core.scope.Scope and ParametersHolder, using scope.get(BookApi::class, null, null) and scope.get(ApiService::class, null, null), and importing PresenterFactory from wo, where it now lives. I am keeping it as a hand-written object rather than an inline factory { PresenterFactory(get(), get()) } so that it matches the existing ScopedDefinition-style objects. The argument order, BookApi first and then ApiService, must match the constructor.

Alongside this, listsModule registers the book club use cases, the adapter, this factory and BookClubViewModelDefinition. A test should check the Koin module and confirm that PresenterFactory resolves with both dependencies present.